The Beijing study-garden test only checks that the lighthouse's recommended videos are listed. It never opens one of them, so the path from a recommended video into the course player has no coverage. A broken tap target or wrong activity would go unnoticed. The test should also open a recommended video from the garden's first list and confirm that the course player shows that video's detail.

Today theBeijingStudyGardenListsTheRecommendedVideos taps 学习园地, waits for BJEBranchOrgStudyMainActivity, and asserts that the opening list shows 学习贯彻党的二十大精神专题课 and not 第二党支部推荐课程. After that it only exercises the 支部推荐 tab, where one of the branch's own videos is opened in the course player and played. So the first list, the lighthouse's recommended videos, is checked only for what it displays. I want to tap the listed course, expect DYJYCourseDetailVideoPlayActivity to start from the study activity, and check that its detail text shows the seed's organisation, 第一党支部, together with 理论学习. The comment says that item is the seed's 9101. I'm updating the test's doc comment to say a recommended video opens in the player too.

Order matters. The existing code then looks up the 支部推荐 tab through study's decor view. I'm not adding any explicit navigation back from the player to the study activity, so I should confirm that the tab lookup still resolves against study while the player was launched on top of it. I'm only checking that the player starts and shows the detail, not that the video plays, since the 支部推荐 leg already covers playback. No production code needs to change.